The response entity classes carry setter methods that nothing in the app calls. They add noise, make the models look mutable, and trigger unused-method warnings. Please remove the unused setters from these data classes, starting with NormalUserOrderDetailEntity, and keep behaviour unchanged.

NormalUserOrderDetailEntity and its nested beans are read-only views of server responses. Getters like getOrder, getAssessment, getRegion, getDistance, getSeat_num and getLabel are what the UI reads. The matching setters (setOrder, setAssessment, setRegion, setDistance, setSeat_num, setLabel) probably have no callers, so I drop only those and leave the fields and getters alone. I am not making the fields final or switching to constructors. That would be a wider change, and it could also interfere with how the JSON library fills these objects. I still need to check whether that library writes fields directly or goes through setters. The same cleanup applies across the other entity classes, such as PayChooseEntity, OrderPriceEntity and JournetListEntity.

Before deleting, I search the project for each setter name, including reflection or Kotlin property-assignment uses. Any caller found means that setter stays. Setters such as setDuration and setDriver_tips stay for now. A test should parse a sample order-detail response and confirm that order, region, distance, seat_num and label still arrive populated.